The settings screen and the preview screen have no Robolectric tests. We want tests for both, and the settings tests must seed and read the same stored preferences that the running wallpaper uses, so that a change made on the settings screen is checked against what the wallpaper will see.

WallpaperHost currently builds the AndroidLauncher service and its engine and gives the tests a way to drive them. It offers nothing for the stored settings. The new PreferencesTest needs to write values such as imageList and cbOnOffAutoTime before opening the screen. It also needs to read them back after a choice to see what was saved. If each test opened the file itself, the name "preferences" would be copied across tests and could drift from the one the app uses. So I am putting one static preferences() method on WallpaperHost. It returns the application's SharedPreferences by that name with MODE_PRIVATE, taking the application from RuntimeEnvironment.

I make it static because a test can then prepare stored values before any WallpaperHost exists. PreferencesTest does exactly that: it commits values in open() and only then constructs the host. I still need to confirm that the app and the settings screen really use the "preferences" file name, or the tests will check the wrong file. Tests should verify that stored values show up as list values, summaries and icons. They should also check that choosing a free sky is saved and turns auto time off, while choosing a locked one is refused.